Several UI tests wait for a toast by checking that the newest toast equals the expected text. When the app shows another toast soon after, such as a "code sent" notice, the wait can miss the message it was meant to see and the test fails for no real reason. The tests should pass whenever the expected message was actually shown, whatever toast comes next.

In this class, the withdrawal test (after a wrong SMS code) and the account-opening test (waiting for "修改成功") both use waitFor with a lambda comparing a literal to toast(). That only passes if the expected text is the latest toast at the moment of polling. A screen that toasts twice in quick succession, or a later toast that arrives before waitFor samples, replaces what we are looking for, so the assertion depends on timing. The same pattern runs through the login, settings, live studio, coupon, register and other suites. I'll add toasted(text) to Screens and import it statically here. It asks whether any toast with that text has appeared, not whether it is the last one. Then every such wait moves to it. Each wait stays the same otherwise, and the code does not need a new helper for each test.

I still need to check how far back toasted looks. If it counts toasts from earlier in the same test, a repeated message could pass before the new action runs. In this file each expected text seems to be new at its step. Where a test only checks a suffix, as with toast().endsWith("成功~") in AccountCheckJobsTest, I'll leave it alone. In that suite the device check screen probably sends its code as it opens, so I'll wait for the "sent" toast instead of tapping and sending a second code. The tests then need to pin down that each expected message appeared after its action.